Screens set their own mode ID and navigate through goTo using bare integers such as 888 and 11. It is hard to tell which screen a number means, and a typo silently sends the user to the wrong screen. Screen IDs should be named and readable at every call site.

SuperUserAdminActivity assigns modeID = 888 in its constructor. Its confirm listener calls goTo(11, null, -1, false) in two places: once after optionally saving the CPID to ServerInfo, and once in the else branch. Nothing in this file says that 11 is the home navigation screen. That is probably HomeActivity, whose constructor also sets modeID = 11. The same scattered literals show up across many activities.

I want to replace these numbers with named constants on KActivityMgr. That class already routes navigation, so every screen and caller can share one name per screen. I'll use SUPER_ANDIM for 888 and HOME_NAVIGATION for 11. The values must stay numerically identical, because routing compares these IDs, and the change should not alter behaviour. This file needs the KActivityMgr import. The other activities get the same treatment. A test should check that each constant equals its old literal and that confirming from the admin screen still lands on the home navigation screen in both branches.